When no picture is stored on the server side but the user has made a profile picture on this phone, the share screens for WeChat, Weibo and QZone should show that picture on the home card. Today they show nothing in that case, so the card the user is about to share has no face on it even though a picture exists locally. The card should show the locally made picture whenever it is the one in use. The placeholder should still appear when there is no picture of either kind, and the server picture when one is stored.

All three share activities use the same branch. If BLApplication.firstPhotoImage is set or SaveUserInfo.getPhotoImage is empty, they check SaveUserInfo.getPhotoImageCreate. When that is empty they draw the rounded placeholder as a background. Otherwise they call ImageLoader.displayImage, but with getPhotoImage, not the created path. So the code checks for the created photo and then loads the server path. In the empty-server case that path is empty and nothing appears. When the first-photo flag is set, it loads the server image rather than the one just made. The comments in WachartShareActivity and WeiBoShareActivity describe the same mix-up.

The created photo is a local file path, so I want to decode it with BitmapFactory.decodeFile and set it with setImageBitmap, rather than only swap in the right path for ImageLoader. Decoding synchronously keeps the local case simple and makes the result visible at once in a test. ImageLoader would probably need a file URI scheme and runs asynchronously. QZoneShareActivity and WeiBoShareActivity need the BitmapFactory import, and the comments should say the created photo is shown. The placeholder branch and the server-photo branch stay as they are. If the created file is missing, decodeFile returns null and the view simply gets no image. That matches today's blank result, so I am not adding a fallback in this change.

The test should write a real 30×30 PNG into the cache directory and register it with savePhotoImageCreate. It then opens the WeChat share screen through the normal share flow and checks that the image drawable on img_photo_id is a bitmap 30 pixels wide. The placeholder is set as a background, so a bitmap of that exact size in the image slot can only be the file. The test needs GraphicsMode NATIVE so that compressing and decoding produce real pixels. I also want to check, in the PK share test, that the Weibo screen reports the same diffDay as the WeChat one.